The touch listener behind the switch button's drag is hard to read because its names mislead. The field that records whether a drag has happened is called `moved`, but it is true when the finger has not moved yet. The javadoc above it already says it means "no slide yet", so the name contradicts the docs and its own use. The return value is kept in a vague `flag`. I want the names to say what the values mean, with behaviour left exactly as it is, so the up-event logic can be followed at a glance.

At present `SwitchTouchListener` sets `moved = true` on ACTION_DOWN and `moved = false` on ACTION_MOVE. On ACTION_UP it snaps the cursor and consumes the event only when `!moved`, so when a drag did happen. The logic is right, but the name says the opposite of what the value holds. A reader sees "if not moved, snap" and reasonably thinks a plain tap triggers the snap. The Chinese javadoc and the inline comment both describe the true state as "no drag yet". The local `flag` is declared, then assigned false on a separate line, and it is what the method returns, which says nothing about its purpose.

I'll rename the field to `stationary`, which fits the true-means-untouched meaning. The other choice is to keep `moved` and flip every assignment and the check. That would also work, but it touches the logic, and I'd rather the control flow stay identical so the change is purely cosmetic. The local becomes `handled`, declared and set false in one statement, because it is the value that tells Android whether the up event was consumed. The comment on ACTION_DOWN that names the field needs updating to match. The same clean-up is happening alongside, in `SwitchAnimationListener`'s constructor parameter and in `animateTo`'s parameter in `SwitchButton`.

Nothing else changes. A test should pin down the existing behaviour. A down followed by up with no move returns false, so the click listener toggles. A down, move and up sequence returns true and calls `animateTo` with the side chosen by comparing the cursor centre with the container midpoint.